On the search result fragment, the property that exposes the result list's adapter is named `categoryViewModel`, but it is a `CategoryAdapter`, not a view model. The observer, the selection listener and the screen tests all read it under that misleading name. It should be renamed to match what it is, so callers aren't misled about its role.

In SearchResultFragment, `categoryViewModel` is a getter that returns the lazily created `CategoryAdapter`. That adapter is set on the recycler view, fed through `addItems`, cleared with `clearItems`, switched between LARGE, GRID and LIST with `setDisplayMode`, and refreshed with `notifyDataSetChanged`. Nothing about it is a view model. Meanwhile the fragment also has a real `viewModel` that loads pages, so the name invites confusion. I'll rename the public getter to `categoryAdapter` and keep the private `categoryAdapterLazy` backing field as it is. I'm not adding a deprecated alias, because every user is internal to the module.

The rename has to reach SearchResultObserver, SearchResultSelectionListener, the fragment's own setup, refresh and onResume code, and the screen tests. In the tests that means the click-through test that looks up the first ProductItem position and the `titles` helper. One local in the observer is still called `categoryViewModel`; it now holds `fragment.categoryAdapter`, and renaming it too would be tidy. The tests don't need new assertions, because behaviour is unchanged. They just need to compile against the new name and keep proving that product titles, ordering and the product page launch still work.